The picture-cropping flow has no test coverage. A caller asks FileUtils.cropImage to crop an image file, the crop screen opens, and the user confirms. Whether the caller then receives a bitmap of the size it requested is never checked. If that contract breaks, profile/head pictures come back missing or at the wrong dimensions, and nothing in the suite notices. I want a Robolectric test in the pictures test class covering this: start from a real, non-square image file, go through cropping and confirmation, and check that the result is a successful bitmap of the requested square size.

The pictures test class already drives the picture activities through Robolectric: image lists, file lists and the multi-select result back to ACP_UploadClaimsDataDetail. Cropping is not covered. FileUtils.cropImage takes an activity and a Uri and starts an activity for result. From what I can tell, that activity is ACE_JumiCropper, and it returns the cropped bitmap under the "data" extra once the user taps the button with id cropper_ok. I still need to confirm that cropImage asks for a 300 by 300 output. The assertions depend on that, so I'll check the extras it puts on the intent before writing the size down as 300.

I'll write this as an end-to-end test rather than building the crop intent by hand. Building it manually would duplicate whatever extras cropImage sets, and then the test would miss drift between caller and cropper, which is exactly the breakage I care about. The source is an 800 by 600 PNG written to the app cache dir. It is deliberately not square, so a cropper that just hands back the source dimensions, or fails to scale, gets caught.

The caller is a plain Activity built with setup(). I read the intent it launched from getNextStartedActivityForResult, then build ACE_JumiCropper with that intent. It needs visible() so the view is laid out and has real dimensions before the click, because otherwise the crop rectangle could be zero-sized. The test then checks three things: the result code is RESULT_OK, the parcelable "data" bitmap is non-null, and its width and height both equal the requested square. Only the test file and its imports change here; no production code does.